Tapping a reminder notification can open the wrong screen. When a message notification was posted earlier, the reminder's tap carries the message's extras instead of its own destination, the My Activity item. Each reminder should open its own screen no matter what other notifications exist.

The reminder builds an activity PendingIntent for SplashScreenActivity with the extra navItemId set to R.id.nav_my_activity. It uses request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code, component and action and ignores extras. The message notification also uses request code 0 for the same splash, so getActivity probably returns that existing token with its old extras. The splash then routes the tap to the message's destination instead of My Activity.

I'll pass the reminder's own _id as the request code and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a reused token also gets the current extras. Changing only the flags would still share a token with the message notification and overwrite its extras, so the request code has to differ too. The snooze intent uses -1 * _id, but it is a broadcast, so it cannot match an activity token. Whether any other activity PendingIntent uses a code equal to a reminder _id still needs a look. A test should post a message notification, then a reminder, and check that the reminder's contentIntent still carries navItemId as nav_my_activity.